When a GET operation in the Swagger document carries two readable tags, the catalogue does not describe both tables correctly. Columns queued for the first tag can be lost, and the key parameters collected for one tag can end up in the other table's list. Each tag should come out as its own table, with its response fields and path key each listed exactly once.

Right now, for every readable tag of an operation, the traversal replaces pendingColumns with a new empty Vector. Columns queued under an earlier tag that have not yet been written are thrown away. Since they are already recorded in allColumns, they are never queued again, so they vanish. Rather than reset the vector, I call writeColumns() at that point, so whatever the earlier tag queued is written before the next tag starts. I need to check that writeColumns() empties pendingColumns afterwards and copes with the very first tag, when nothing is pending yet.

The second problem is in the loop over sortedOperations. selectParamPool and updateParamPool are created once per operation, outside the loop over tableParam. Every tag of that operation therefore shares one pool, and a later tag sees keys from the earlier one, or repeats them. Moving both pools inside the per-tag loop gives each resolved table its own list with each key once. A later operation on the same table still replaces its entry rather than adding to it.

The test should use a path with two tags on one GET and a response with code and name. Each table should then have exactly three columns, with Code and StoreId appearing once.